The start test walks from the launcher through the first-run agreement to the main screen. It then switches tabs by calling the bottom navigation widget directly, by index. A user never does that. They tap the words under the icons. The test should reach each tab (home, trip, service, mine) by tapping its visible word in the bottom bar. That way it shows a real user can get there, not only code.

Right now AppStartTest finds the BottomNavigationBar by R.id.bottom_navigation_bar and calls selectTab(i) for each index. It then waits until the fragment with the matching tag ("home", "trip", "service", "mine") is shown. That skips the part a user actually touches. If the labels were wrong, hidden, or didn't take clicks, the test would still pass. The other job tests in this suite already drive screens through AppStart.tap with visible text, for example tapping "我的" to reach the Mine tab. So this test should work the same way.

I'll keep a second array of the tab words, "首页", "行程", "服务", "我的", next to the tags, and tap each word in order. This drops the BottomNavigationBar import and the findViewById. I'll keep the wait on the fragment tag and the check that follows it unchanged. An edge case: the same word might also appear elsewhere on screen, such as a title reading "我的". Tapping by text could then hit the wrong view, so I'd look at how tap picks its target. The test should pin down that tapping each word shows that tab's fragment. The class comment should also say the tabs are tapped by their words.